The parameter and local names in OverlayManager's addOverlay and drawOverlay are misleading. `str` holds an overlay id, `so` holds the options in one method and the looked-up overlay in the other, and `type` holds serialized options rather than a type. This makes both methods hard to read and review. Rename these variables so each name says what it holds. Behaviour must stay exactly as it is.

In addOverlay, `str` is the overlay id and `so` the OverlayOptions. The local `type` is not a type at all: it is the output of `so.serialize()`, and it goes to both onOptionsChanged and eventBus.addOverlay. In drawOverlay, `so` means something else again, the result of `overlays.get(str)`. The cast of that result is then called `overlay`, even though the uncast value is the more general one. The same short names carry different meanings a few lines apart, and that is the whole problem. I plan a pure rename: `id`, `options` and `serializedOptions` in addOverlay; `id`, `overlay` and `pointOverlay` in drawOverlay.

Nothing else in these methods changes. The null guard still returns early, prepareOverlay still runs before serialize, only MarkerOptions reach onOptionsChanged, and the instanceof check still covers both a missing id and a non-point overlay before the cast. These are parameter renames in Java, so callers probably compile unchanged, although the public signatures are worth a quick glance. Comments in the methods that refer to the old names would need updating; the existing ones talk about ids and options generically, so they probably still read fine. The same kind of rename is being done in other files (`str` to `builder`, `ipAddress` to `output`) and is independent of this one. Existing tests, if any, should pass untouched. A check that addOverlay forwards the same serialized string to the event bus, and that drawOverlay ignores non-point overlays, would confirm that nothing moved.